The sort headers in the perp token search screen wire their status callbacks through a setter-style call that does not fit how the sort header widget exposes its listener now. The four columns (Vol, Name, Last Price, Change) should keep reacting to sort changes, and the screen should compile against the widget.

Right now each of the four sort headers in PerpTokenFragment, sortVol, sortName, sortPrice and sortChange, is bound with a label and then given a trailing lambda through setOnStatusChange. That lambda forwards the view and the new status to onVolSortChanged, onNameSortChanged, onLastPriceSortChanged or onChangeSortChanged. The sort header widget is probably TokenSortView. Its callback is probably a Kotlin function-typed property, so the setter call no longer lines up with it. Other screens using the same widget are being brought in line too, such as RankMarketActivity, which switches reset() to resetStatus().

I'll assign the lambda straight to the onStatusChange property and leave each body as it is. Inside the lambda, `this` still needs a look. If the property's type has a receiver, `this` is the sort view. If it doesn't, `this` is the fragment, and the onXxxSortChanged handlers' first parameter has to accept that.

A test should check two things. Tapping each header calls its own handler with the new status. Binding with bind before assigning the callback doesn't fire the callback early.